On the product question screen, when a member views another member's secret question, the row does not look right. The lock that marks the question as secret should sit on the same line as the question body, which the viewer cannot read. The row should not show any extra blank line for the hidden reply. The 답변 label should take the reply line's place, so a secret row is never taller than an ordinary question row. Today this layout is not checked, so a misplaced lock or a stray empty line can slip through.

The screen tests already check that a member's own secret question shows and hides with the filter box. Nothing checks how someone else's secret question is drawn. For a reader who is not the author, the row still has `questionBodyTextView` and `hiddenQuestionImageView`. The lock can end up on its own line or with no drawable. A blank reply `TextView` can also stay visible and push the row taller than a plain one. I still need to look at the row layout and the adapter binding to see which of these happens now. Wherever the fault is, the fix lives there and not in the test.

I'll write the test against what the user sees. It logs out, logs in as second@example.com, and opens `ProductQuestionActivity` for product 101. It waits until there is more than one child and at least one row shows its lock, then settles. It splits the children on whether the lock is shown. Calling `single()` on the locked group fixes that exactly one visible row is locked. That is probably the tester's secret question, since second's own question should not show a lock.

The first check is that the lock has a drawable and its top and bottom fall within the body's bounds, so it sits on the body's line. The second walks the secret row's descendants. The only visible `TextView` with blank text must be the body, so no empty reply line is left. The third compares heights: the secret row must be no taller than the plain row. Measuring heights and bounds after layout avoids tying the test to particular view ids for the reply line.